Several popup and alert layers, including the quit confirmation alert, remove themselves through a java.util.Timer that fires on a background thread. Scene-graph changes should not happen off the engine's thread. The delayed close should keep the same delays but run on the engine's own thread.

In QuitSystemAlertLayer, the close handler calls pause.callBackMove() on the PauseLayer grandparent. It then creates a new Timer and schedules a TimerTask that calls removeSelf() 300 ms later. That task runs on the Timer's own thread, so the node is detached from its parent while the render thread may be walking the tree. The same pattern appears in RetrySystemAlertLayer, BattlePreparationLayer, GoldMarketLayer, SoulMarketLayer and OptionLayer, and I will fix them all together.

I'll replace the timer with a cocos2d action on the layer itself: a CCSequence of CCDelayTime(0.3f) and CCCallFunc targeting "removeSelf". The callback then runs inside the engine's update, and the 300 ms ordering after the pause move is kept. This also stops a fresh Timer thread from being created on every close. The imports change to match. CCCallFunc looks methods up by name, so removeSelf probably has to stay public with no arguments; that needs a look. A test should check that the layer is still attached just before 0.3 s and detached after it, with the removal happening on the engine thread.